The mover plugin's web fragments, native tabs and prime dashboard link need the current mover environment's web base URL, the settings' screen paths, the web initializer URL and the prime native tab configuration. Today the mover internal service provider offers none of these, so those screens cannot build their URLs or tabs from remote config. They should be able to get these values from the provider under the names they already use. The values must come from whatever environment is current at the moment they are read, so that switching environments takes effect without rebuilding the provider.

The provider already holds a `RemoteConfigEnvironmentHolder` and reads its current environment once, when it builds the Retrofit configuration from `portalBaseUrl`. Beyond that it exposes the navigation tabs and services, but nothing that gives the web base URL, the screen paths, the web initializer URL or the prime native tab list. The callers reach for these under several different names: `appConfig`, `initialDataService`, `remoteConfig`, `overrides`, `environment`, and `endpoints.environment.baseUrl`. They then chain into calls such as `environment().baseUrl`, `backend().baseUrl`, `routes().paths`, `currentScreen().title` and `primeNativeTabs().tabs`.

Changing every caller to share one name is an option, but the callers are spread out and already settled on their names. I would rather put one small access object, `CurrentConfigAccess`, in front of the holder and expose it under each name those callers use. Within it, the three URL methods (`environment`, `urls`, `backend`) return the same `WebUrls` built from `webBaseUrl`. `routes()` and `initialData()` both wrap `screenPaths`, and `InitialData` offers it as both `webPaths` and `paths`. The wrapper classes have internal constructors, so callers can read them but cannot make their own.

Staleness is the edge case that matters most. Capturing the holder's values in a field would freeze the environment that was current at construction time. So every exposed property is a getter that builds a fresh wrapper, and each method calls `getCurrentEnvironment()` or `getCurrentSettings()` when it runs. The web initializer may be blank, which means there is none. I pass it through unchanged as `title` and leave it to the caller to decide what blank means. The repository bundle, the holder itself, and the events and lessons plugins need matching accessors for their own callers, built on the same read-on-each-call pattern.

A test should switch the holder's current environment after the provider has been built. It should then check that `endpoints.environment.baseUrl`, `environment.backend().baseUrl` and `appConfig.routes().paths` return the new environment's web base URL and screen paths, not the old ones. It should also check that `primeNativeTabs().tabs` matches the settings' `primeNativeTabsConfiguration`.